Loading a chat message's attachment from local storage is broken: the coroutine relies on storage lookups and attachment property names that the chat code cannot currently resolve. It should look up the saved file by message time again. When no file exists, it should report "not found" instead of failing.

LoadAttachDataCoroutine first publishes attachedFileInfo into attach. It then calls storageUtils.findSavedFile(message.getTime()), converts the result with StorageUtils.toContentUri, and returns whether data ended up non-null. The lookup, the content-URI helper and the fileData/fileName/bitmap accessors are now provided as extensions and companion members: findSavedFile wraps getSavedFile, and toContentUri delegates to FileUris. The extensions live in separate packages, so this file has to import them explicitly. The lookup is declared to return File?, which means yielding null when nothing matches. The local therefore becomes File? rather than a non-null File that would reject that result. I keep toContentUri as the single place that handles a null file. It already accepts File? and returns Uri?, and the existing return of data.value != null then gives false naturally.

AttachFileCoroutine, the sibling, needs the same imports and a File? result from saveToPublicDirectory. The unchanged comment warns about an edge case: attach stays set even when the function returns false. A test should pin down three things. When no file is saved under the message time, data is null, the result is false, and attach still holds the info. When a file exists, the result is true and data is non-null.